PowerballDrawing imports Drawing from a package that the other lottery classes no longer use. It also declares its format-change date with an opaque, unclear type name. It should rely on the same shared Drawing base and a readable date type as the sibling drawing and game classes, so the Powerball code stays consistent and compiles against the shared base.

PowerballDrawing currently extends Drawing imported from app.lottery.core.filter. The sibling drawing class I'm aligning with, BrileLiaDrawing, takes Drawing from app.lottery.filter, alongside DateUtil, Lotteries and Lottery2, which this file already imports from there. The odd package probably leaves Powerball pointing at a different base than everyone else. FORMAT_CHANGE_DATE is typed as f.a.a.e_2, an unclear name. The other files replace that same type with LocalDate, built through the same a(year, month, day) factory.

I'll make the smallest consistent fix. I'll point the import at app.lottery.filter.Drawing and retype the constant as LocalDate with the values 2015, 10, 7 unchanged. I'm not adding a wrapper or alias, because the other files already settle on LocalDate. LocalDate still needs an import here, probably org.threeten.bp.LocalDate as KenoGame uses, and the date arithmetic in the rest of the file needs a look. A test should check that drawings before and after FORMAT_CHANGE_DATE still parse with the right format.